PastOrderContactFormViewModel declares sendResultMutable with an unclear type, A_2, imported from androidx.lifecycle. Every other state holder in the class is a MutableLiveData. The send result should be held like the rest, so the view model compiles and the fragment can observe it the usual way.

Right now the view model keeps its state in MutableLiveData fields, each exposed as a read-only LiveData: commentValid, sendEnabled and sendState. sendResultMutable is the odd one out. It is built from A_2<Boolean> and brought in by a separate androidx.lifecycle import. The name is unclear. I shouldn't count on it being a real lifecycle type or on it behaving like a single-shot event. The simplest consistent fix is to make it MutableLiveData<Boolean> like its siblings, keep sendResult as the LiveData view, and drop the A_2 import, which nothing else in the file uses.

One concern is that the result may have been meant to fire only once, so a rotation doesn't replay a "sent" outcome. MutableLiveData will re-deliver the last value to a new observer. I still need to check how PastOrderContactFormFragment reacts to sendResult. That fragment is moving from a bindingInflater property to a function in the same batch of work. A test should confirm that posting to sendResultMutable reaches observers of sendResult.